In EventDetailActivity, the local variable in rotateMapToLocation is called dangerousAreaLatlng, though it just holds the event's coordinates. It looks like a leftover from another screen and misleads anyone reading the code. Give it a name that matches its role, with no change in behaviour.

Right now rotateMapToLocation builds a LatLng from the given latitude and longitude and stores it in dangerousAreaLatlng. It uses that for the red location marker and as the camera target at zoom 15 with tilt 0. Nothing on this screen is about dangerous areas, so the name suggests meaning that isn't there. Renaming it to eventLatLng says what the value is. The work is a pure rename inside one method: the marker icon, the zoom, the tilt and the animateCamera call all stay as they are. I'm deliberately leaving alone the fact that each call adds another marker without clearing earlier ones, since the existing comment already documents it.

This is part of a wider naming cleanup across the map and dialog screens. FindItNowMapViewActivity has the same method with a confusing cameraPosition/cameraPosition1 pair, and I'm fixing that in the same spirit. A test adds little beyond confirming that the code compiles and the camera still centres on the passed coordinates.